The developer info message in our protobuf-nano model only carries an id, a name and an open config. The server now sends extra developer details: a text label, a review score given out of ten, and an icon image. The client drops all of these as unknown fields. That means any screen showing a developer cannot display the badge, rating or avatar. The developer message should read, keep and write these three values the same way it handles its existing fields. It should also round-trip them without loss, so the UI can start using them.

Right now DeveloperInfo declares id, name and openConfig. clear() resets them to empty strings and null. computeSerializedSize and writeTo emit them as fields 1 to 3, and mergeFrom switches on the tag read from the input. Anything unrecognised, including the server's newer fields 4, 5 and 6, goes through WireFormatNano.parseUnknownField and is effectively lost to application code. So the need is just missing schema coverage. Nothing in the existing logic is wrong.

I'll extend the message in the same hand-maintained nano style rather than introducing a different serialization path. label and reviewStarsOfTen become String fields 4 and 5, both length-delimited, so their tags are 34 and 42. icon becomes a BannerImageProtos.BannerImage message at field 6, tag 50. The icon is lazily created in mergeFrom, just as openConfig is, so repeated occurrences merge into one instance. I'm keeping reviewStarsOfTen as a string because that is how it appears on the wire. Any numeric parsing belongs in the UI layer. Each new field needs three things: a default in clear(), a presence check in both the size and write methods, and a case in mergeFrom. The presence check matters because computeSerializedSize and writeTo must agree exactly, or cachedSize will be wrong. I'm also renaming the local tag variable to tagValue to match the newer messages like SuggestionApp, and I'm doing the same in ShareUrlInfo while adding its siteName and officialOpenConfig fields.

Edge cases include empty strings, which are skipped on write and therefore read back as "", and a null icon, which is omitted entirely. Tests should round-trip a DeveloperInfo with all six fields set and with only the old three. They should confirm that encoded bytes carry tags 34, 42 and 50, that the serialized length equals computeSerializedSize, and that clear() resets the new fields. Any callers that build developer views should probably be checked for where to consume these fields.